When a contact has several phone numbers, the delete-contact lookup can report a partial match even though one of that contact's numbers matches the entered number exactly. This happens when a merely similar number comes after the exact one. An exact match on any number should be the result, because the partial outcome is misleading.

Inside the loop over a contact's numbers, each number `ph1` is stripped of spaces and dashes and compared with `s`. Equality sets `flag=2`. Any endsWith, startsWith or contains relationship in either direction sets `flag=1`. The existing comment admits the problem: `flag` keeps whichever outcome came from the last number that matched. So an exact hit on one number gets downgraded to 1 if a later number of the same contact only partially matches.

The smallest fix is to make the partial branch fire only when `flag` is not already 2. Once set, the exact result then sticks no matter what order the numbers come in. A partial match can still be raised to exact by a later number. I could break out of the loop on an exact match instead. But I haven't checked what else the loop body or its cursor handling does, so guarding the assignment is the lower-risk choice. I also need to look at where `flag` is reset between contacts, so one contact's result doesn't carry over to the next.

A test should give one contact an exact number followed by a partially matching one, and expect the exact outcome. It should also cover the reverse order.